The registration screen, like many of the upload and login helpers, catches connection timeouts through an exception type imported as `org.apache.a.c.f`. That name is unclear and says nothing about the failure. These handlers should name the real connection-timeout exception from the Apache HTTP client, so readers can see which failure maps to which message code. Behaviour should stay the same.

In User_Register3, four try blocks catch `f` before `java.net.SocketTimeoutException`. Two of them send message 901 to `toastHandler`. A third does the same and then returns. The fourth wraps only `proDia.dismiss()`. I can't tell from the name `f` that it is a connect-timeout, so the mapping from 901 to "connection timed out" is hidden. The fix is to import `org.apache.http.conn.ConnectTimeoutException` and catch it by name. A fully qualified catch, the way CheckUsernameAndPasswordAsync does it, would also work. Here the type appears four times, so one import reads better and matches the Upload* classes. I keep the catch order as it is: the connect-timeout first, then SocketTimeoutException, then the general fallback that sends 404. The handler bodies stay the same.

The same swap has to be made in every file that imports or names `org.apache.a.c.f`: the Upload* classes, the CompleteUserInfo tasks, ThirdOldLoginAsync, CheckUsernameAndPasswordAsync and the others. I still need a project-wide search to be sure none are left. The code calling the cloud must really throw the Apache `ConnectTimeoutException`, probably through the HTTP client the app already uses, and I need to check that. If it doesn't, these handlers would never run and timeouts would fall through to a later catch. A test should force a connect timeout during registration and check that code 901 reaches `toastHandler`, not 404.